Check-up items on "my list" only store a calendar day, so an ultrasound or appointment cannot carry its time, and reminders such as "30 minutes before" have nothing to count back from. Check-up dates should keep both the day and the time of day through storage and back. The existing list behaviour must still work: adding, reading, checking items, and reporting whether a list has checked items.

Today the checkable item entity and its generated query code type the date field as a kotlinx LocalDate. The column is read as a long and decoded through the date adapter only when it is non-null. The repository's addToList takes a LocalDate too. A reminder of 30 minutes before a scan on 20 April is meaningless without a time. So I am moving the field to LocalDateTime across the entity, the queries, the repository interface and, probably, the date column adapter, whose encoding must change to keep the time. I am keeping the column a long rather than adding a separate time column, so the null handling stays the same: a stored null never reaches the adapter.

Every caller that passes a LocalDate has to switch. In this instrumentation test, AddItemToMyListUseCase now gets 20 April 2026 at 09:00. ClearUserDataUseCaseTest reuses its existing morning value. The repository also gains a one-shot getAll next to observeAll, and I am documenting that observeAll emits again after each change. The test should pin down the whole round trip. An added checkup starts unchecked. After updateChecked on its localId, hasCheckedItems for LIST_CHECKUPS must return true. Its reminder ids must still resolve to 1 day and 30 minutes, in order, and an unknown id must still return null.